The connected-robot screens repeat bare literals: the "robot_id" intent key, the 5000 ms refresh delay, and the failure count after which the refresh-failure alert appears. Give each a single shared, named definition so producers and consumers cannot drift apart and the intent stays readable.

Right now the data-refreshing presenter checks `refreshFailureCount > 2`, and only the comment beside it explains that this means the alert first appears on the third failure in a row. Elsewhere, activities write and read the robot id extra with a hand-typed "robot_id". Both robot repositories pass 5000 to `APMethod.delayAfterTask`. One typo in a key silently breaks screen-to-screen handoff, so I want one definition per value. A per-file private constant would not help, because the key is shared between the sender and the receiver across several activities. I'll add a constants holder in the connected-robot components package and import it everywhere.

The threshold constant must hold 2 so the strict `>` comparison still fires on the third consecutive failure. The comparison itself stays untouched. The commanding repository's raw `failure.getCode() == 1` checks should use the network-error code on `APResponseError`. I still need to confirm that code equals 1. A test should pin that two failures show no alert and the third does.